Safe activity starts are spread across the codebase as calls to `startActivitySafely` on `IntentUtils`, a general intent utility. We want every caller to go through one dedicated launcher helper for starting activities. The behaviour at each call site must stay the same, and the same context and intent must be passed.

Today `MyCleanerLauncher` builds its intent and sets `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. It then calls `IntentUtils.startActivitySafely(context, intent)`. Many other call sites do the same: click listeners, runnables, a broadcast receiver and `PackageUtils`. Some pass an Activity. Others pass a non-Activity context and set the new-task flag themselves. The goal is for activity launching to go through `ActivityLauncher.startActivitySafely`. I'm keeping the signature identical so each change is just a swap of import and call. That is less risky than redesigning the call, for example by having the helper add the flag, because the callers already decide flags differently.

The flag-setting in this file stays where it is. Every remaining `IntentUtils.startActivitySafely` reference, including in files not yet touched, has to move in the same step so the build holds. Whether `IntentUtils` keeps other uses still needs a look. A test should pin down that the helper starts the given intent unchanged and handles a missing target without crashing, just as the old path did.